Listing saved markups breaks when an annotation name contains an apostrophe. The label and file name go straight into single-quoted XML attributes, so the reply is no longer valid XML and the viewer can't show the list. Names must come back escaped in both the XML and JSON listings. Separately, saving or serving a markup file should not leave it open in the server process, because files held open pile up and can block later changes.

Today the markup list handlers build each `<annotation label='…' name='…' />` by plain concatenation, and the JSON list uses a `Formatter` in the same way. A label like "Ann's" closes the attribute early. They also pick files with `contains(markupFilePrefix)`, so one session ID that is a prefix of another pulls in the wrong files; matching on the prefix followed by "_" fixes that. I'll escape with `StringEscapeUtils` (escapeXml10 for XML, escapeJson for JSON). That is better than stripping characters at save time, because names already on disk stay readable. In `HttpSaveMarkup` the writer is only closed on the success path, so it moves into try/finally. The error content type "test/plain" is a typo and becomes "text/plain". The IDs get URL-encoded before they are used in paths and prefixes.

In `MarkupHandlersTest` I'll save a markup named "Ann%27s" under a fresh session and assert that the list returns `label='Ann&apos;s'` and a name with `&apos;` in it. The file itself is still written as `doc<id>_0_Ann's.xml`. For the document art round trip, I'll assert through an `isOpen` helper in `WebApp` that the art file is no longer held open. The helper reads `/proc/self/fd`, so it only works on Linux. It works here because Jetty runs in the test process. It calls `toRealPath`, so the file has to exist at that point, which it does after the POST.